The message list adapter decides how to show, long-press and open each message entry by comparing the entry's type against bare numbers such as 1, 2, 3, 4, 5, 7, 8, 10, 11, 12 and 13. Nothing in those checks says what each number means except a few inline comments, and the same values are probably spelled out elsewhere in the project. Please make these checks refer to the project's named message-type values so the meaning is clear and cannot drift from the rest of the code. Behaviour must stay exactly the same for every message type.

Today the adapter branches on `NewMessageListBean.type` with raw integers in several places. When it picks a view type, 1 maps to `NOTIFY_TYPE`, 2 to `SCHOOL_INFO_TYPE`, 4 to `HOME_WORK`, 5 to `CLASS_ROOM`, 7 to `QUESTIONNAIRE`, 8 to `PLATFORM_ACTIVITY`, 11 to `PUNCH_IN`, 10 to `PROCESS_APPROVAL`, 13 to `REMARK_ON` and 12 to `PLAT_INFO_TYPE`. The long-click handler returns false, so no copy/delete dialog appears, for todo entries, for types 3 and 10, and when `canDel` is off. The click handler sends types 3 and 10 down a path that clears their unread state, posts the two EventBus refresh events, and then opens `AppReminderMessageActivity` for 3 or `AppRovalReminderMessageActivity` otherwise. Inside the SSO callback, only type 1 triggers the "ViewNotice" analytics event.

The problem is readability and drift. Only the Chinese comments say what each number means, the 3 and 10 checks carry no such comment at all, and if the backend codes change, every literal has to be found by hand. `MsgListUtils` probably already holds named codes for these categories: TZGG for notices, XYZX for school news, ZYTX for homework, HDKT for classroom, DCWJ for questionnaires, PTHD for platform activities, RCDK for punch-in, SPDB for approvals, XSDP for remarks, JYZX for platform messages, and YYTX for app reminders. Using those names ties the adapter to one source of truth.

I keep the same if/else chains instead of rewriting them as a switch or a lookup map. A map from code to view type would be neater for the first block, but it would change the structure more than this clean-up needs. A switch would also require the constants to be compile-time constants, which I would have to confirm first. Swapping each literal for its name keeps the order of checks and the control flow untouched, so reviewing it is just a matter of matching each name to its number.

The main risk is a wrong mapping. Before I rely on any name, I need to open `MsgListUtils` and confirm that each constant has the exact value it replaces: TZGG 1, XYZX 2, YYTX 3, ZYTX 4, HDKT 5, DCWJ 7, PTHD 8, SPDB 10, RCDK 11, JYZX 12, XSDP 13. The 3-versus-10 split matters twice. In the long-click guard both must stay excluded. In the click path, YYTX must still route to `AppReminderMessageActivity` with the type passed along, and SPDB must fall to the approval screen. The `setMessageNoReadInvisible` call keeps receiving `entity.getType()` directly, so it is unaffected.

I also need to check the types of the constants against `type` and `getType()`. If they are primitive ints, `==` behaves as before. If any of them were boxed Integers, the comparison could become a reference comparison, so I will make sure they are primitive. The English comments that still say "types 3 and 10" and "type 1" become slightly stale. I leave them alone, since they remain numerically true, but they are worth tidying later. Nothing outside this file should need to change, assuming the constants already exist.

A test should pin down the whole mapping. For each type code, `getItemViewType` (or whatever the first block feeds) should return the same view type as before. The long-press handler should return false for YYTX and SPDB and show the dialog for an ordinary deletable type. A click on YYTX should launch the reminder activity, and a click on SPDB should launch the approval activity. Only a TZGG notice should emit the "ViewNotice" analytics event after SSO.